The study task list adapter reads its rows from the list-fragment view model through that model's item list property. The view model's list property is being renamed to match the member naming convention used elsewhere in that class. Until the adapter follows, the project will not compile. The adapter should keep behaving exactly as it does now: the same item count, the same view type per position, and the same type-checked binding for banner, title, lesson, header/footer and empty-lesson rows. Only the property it reads from changes.

Today MainStudyTaskListAdapter holds a MainStudyTaskListFragmentViewModel and reads model.items everywhere. getItemCount returns its size. getItemViewType switches on the element's class and returns a layout id, which doubles as the view type. onBindViewHolder matches the holder against the view model's inner holder classes, then casts model.items[position] with as? to the matching data class. On success it calls bindData or bindLesson, sets a binding variable by numeric id, and executes pending bindings. The class doc comment also names model.items as the data source.

The need comes from the view model side: its list field is being renamed to mItems, in line with the m-prefixed naming on that class. Once that happens, every model.items reference here stops compiling. I could keep an items alias on the view model that forwards to mItems and leave the adapter alone. That would mean two names for one list, though, and the adapter is the main reader. So I'd rather point the adapter straight at mItems and drop the old name. That covers getItemCount, getItemViewType, each of the five binding branches, and the doc comment, so it doesn't describe a property that no longer exists.

This is purely a rename, so nothing about the logic should move. The as? casts still skip binding when an item doesn't match its holder. The layout ids returned from getItemViewType stay the same. The binding variable ids (40, 39, 38, 36 and the others) stay as they are. The branch order doesn't change, and neither does the fact that mItems is read directly on every call, with no snapshot taken. If the list changes between getItemCount and a bind, the behaviour is whatever it was before. I'm not trying to fix that here. Anything else in the project that reads the view model's list, such as the fragment or diff and update code, probably needs the same rename. A project-wide search for .items on this view model type should catch those.

For testing, compiling is the main guard. Beyond that, a small adapter test would be useful: fill the view model's list with one item of each data type and check that getItemCount equals the list size. It should also check that getItemViewType returns the expected layout for each position, such as main_study_tab_banner_item for the banner data. That pins down that the adapter reads the renamed list and gives the same results as before.